The download-state check in `EditDownloadVideoAdapter` calls the Polyv download SDK through short, unclear names (`com.easefun.polyvsdk.A`, `q`, `d()`, `e()`). It should use the SDK's named downloader API, matching the other download adapters being moved over, so the code is readable and keeps compiling against that API.

Right now the adapter gets a downloader with `com.easefun.polyvsdk.A.d(vid, bitrate, speedType)` and typed as `com.easefun.polyvsdk.q`. It sets `state = 1` when `A.e(...)` is true and `state = 2` when `downloader.d()` is true. Those names say nothing about what they check. The sibling adapters are moving to `PolyvDownloaderManager`, `PolyvDownloader`, `DownloadListener` and `PolyvDownloadException`. Keeping this file on the old names would leave it inconsistent and probably break it once the old identifiers are gone.

I map the calls one to one: `getDownloader` for `A.d`, `isWaiting` for `A.e`, and `isStarted` for `d()`. I keep the order of the two checks, so a started downloader still overrides waiting and ends up as 2. This file needs no listener changes. A test should cover three cases: a waiting download yields state 1, a started one yields 2 even if it is also reported as waiting, and neither leaves the earlier state unchanged.